The view-binding classes, starting with NaviBar2Binding's bind method, put an explicit cast on every child lookup, such as (ImageButton) or (ImageView), even though the lookup helper's result already fits the declared field type. These casts are noise, make the generated-style bindings harder to read, and differ from the usual shape of bindings. They should go, with lookup, null-check and error behaviour left exactly as they are.

In NaviBar2Binding.bind, each child is fetched with ViewBindings.findChildViewById and then cast to the declared local type. That covers the complete button, last input, next and previous buttons. The cast looks redundant, because the helper is probably generic and infers its return type from the assignment target. Before I rely on that, I still need to check its signature in the library version we use. If it is generic, dropping the casts changes nothing at run time: the erased cast is still inserted at the assignment, so a wrong view type still throws ClassCastException, and a missing view still returns null, which the existing checks handle.

I keep the `i` tracking, the nested null checks and the root cast to RelativeLayout, because only the child casts are redundant. The root cast is a plain View parameter and still needed. The same cleanup belongs in the sibling bindings (NaviBarBinding, AsmDisplayTcBinding, BioRegBinding, KeypadFrameBinding, CertListItemBinding, ElectDoc bindings) for consistency. For tests: binding a correctly inflated layout should still fill all fields, and a layout missing one id should still fail with an error naming that id.